The ad-free countdown in AdTimeCounter still reads its debug-environment flag through the old SSContext singleton. The rest of the codebase is moving to a single environment-settings entry point. This class should read the flag through that same source so the old class can eventually go away.

When AdTimeCounter starts its TimeAdCountDownTimer, it fetches SSContext.getInstance() and checks isDebugEnv. If the flag is set, it shows a toast with the ad-free duration. That duration is availableTime, or 300 seconds when the model is null. Across the project, environment lookups such as isDebugEnv, channel, buildType, isBoeDebug and version fields are moving to UnionEnvSettings.getInstance(). This file is one of the remaining SSContext callers, so it should move too.

The fix swaps the import and the getInstance call. The debug check and the toast text stay exactly as they are. I'm not adding an adapter or keeping an SSContext alias. Other callers like ChannelInfo, RewardAdPresenter and AppInfoProvider switch directly, so a shim would only drag out the removal. The local variable name ssContext is now slightly misleading, but I'll keep it to stay minimal. I should probably confirm that UnionEnvSettings exposes isDebugEnv with the same meaning. A test should check that the toast appears only in the debug environment and that the timer length is still availableTime × 1000 ms.